The message classes do not agree on what to call the public int that records which optional fields are set. In this class and in TaggedRecord it is `bits`, in ConfigRequest and ConfigItem it is `bitField`, while the value fields already use a trailing-underscore style such as `code_` and `source_`. Anything that reaches that word by name has to know each class's choice. All of these classes should expose it under the one conventional name, `bitField0_`. Wire output, field presence and merge behaviour must not change.

EventRecord keeps a public int `bits` as the presence mask for its four optional fields: code, timestamp, source and message. The masks are 1, 2, 4 and 8. The parse loop sets the matching bit before it stores a value for tags 24, 32, 42 and 50. The static setters set the bit too, and the private `hasX` checks read it. The write method and the size method each test the bit before they emit or count a field. That is why a code explicitly set to 0 is still sent. The merge path ORs the other instance's mask in, but only when the visitor is `l.h.a`.

The problem is the name, not the logic. Each class picks its own word for the same concept, and in this class and TaggedRecord it does not match the underscore convention the other fields follow. Any code that locates the presence word by name breaks on some of these classes. That includes helpers, tooling and probably the message runtime's own field lookup. So I want one name everywhere, and `bitField0_` is the conventional choice for the first presence word and fits the `code_`/`message_` style.

I could leave `bits` in place and add a second field or accessor under the new name. But two ints holding the same state would drift apart the first time a writer touched only one of them. Renaming only the classes that already say `bitField` would keep the inconsistency I'm trying to remove. A straight rename of the single field in every message class is the smallest change that actually gives one name. I'm keeping the type, the visibility and every mask constant exactly as they are.

In this file the rename has to cover every site: the declaration, the merge OR on both sides of the expression, the four parse cases, the four write checks, the four size checks, and the setters and `hasX` methods. Dropping the old name means any site I miss fails to compile instead of quietly reading a dead field, which is reassuring. Because the field is public, other code outside these message classes may read or write `bits` or `bitField` directly, and that still needs a look.

TaggedRecord, ConfigRequest and ConfigItem get the same treatment. ConfigRequest needs care about order. Its parse branch checks bit 1 to decide whether to merge the incoming ConfigSet into an existing one, and only sets the bit afterwards. The rename must keep that check-then-set order, so the check sees presence only from earlier tags. ConfigItem's merge passes `hasName()`, `hasLabel()` and `hasEnabled()` into the visitor. Those read the renamed field, so they follow it automatically once the methods are updated.

A test should pin down that nothing observable moved. For each renamed class I want serialized bytes that are identical to what the classes produce before the rename, and the same size value. Fields that were never set must stay absent from the output, and a code explicitly set to 0 must still be written. Parsing a message and then serializing it again should round-trip. A merge through `l.h.a` should leave the union of both masks, and another visitor should leave the mask alone. For ConfigRequest, two config fields in one input should still merge rather than replace.